The popup and picker code is full of explicit casts on findViewById results, such as the RecyclerView lookup for the genre grid. These casts are now redundant, add noise and produce lint warnings. The goal is to drop them across these widgets while keeping behaviour unchanged.

In PublishGenrePopupWindow the genre grid is looked up as (RecyclerView) popupWindowView.findViewById(R.id.genre_send). Newer Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern recurs in the filter popup, the list popup and the city picker. I will remove the casts everywhere together so the codebase reads consistently, instead of leaving some call sites with casts and others without. The result should behave the same as before, since the unchecked cast still happens, just implicitly.

The edge case is any place where the result is passed directly as an argument. In the city picker the cast to Toolbar is what told initToolBar which type to expect. Once it goes, inference has to come from initToolBar's parameter type, and the Toolbar import becomes unused and should be deleted. That parameter type still needs a check. Otherwise the only test is that the build compiles and the popups still inflate and show their views.